When interstitial ads become available while an ad requested by showAd is still loading, that ad's later failure is never reported. The host app waits for an outcome that never arrives. The failure should still be reported in that case.

Today, when the availability branch runs in FGLReceiver, it sets mInterstitialAdsStatusKnown and mInterstitialAdsAvailable. It also sets mInterstitialAdFailed to true unconditionally. onInterstitialAdFailed reports only the first failure, so once that flag is set, any later failure is ignored until the flag is reset. If a shown ad is on its way when the list of available ads arrives, its real failure is swallowed. I don't want to drop the assignment entirely, because with no ad pending, marking the state as ended is the intended behaviour. So I make it conditional on mInterstitialAdDismissed. When an ad has been dismissed, nothing is in flight and the flag is set. When it hasn't, the pending ad keeps its own outcome.

The javadoc on onInterstitialAdFailed says the flag is never reset in this class. It needs to say instead that showAd resets it. A test should start from available, dismissed and failed all false. It should then fire onInterstitialAdsAvailable followed by onInterstitialAdFailed, and expect both events in that order.